When the ERS ticket preparation step hits a malformed or incomplete server reply, the user gets no feedback. This happens if the error payload cannot be parsed, if the reservation object is missing, or if fields like arrival or departure are absent. The flow just stops, and at most something is printed to stdout. Users should always see the ZipCash payment error dialog with the generic error message in these cases, so they know the booking did not go through rather than being left on a silent screen.

Right now ErsPrepTask has two silent failure points. When the response carries an error object, the code tries to read `errorDescription` from it. If that throws a JSONException, the empty catch swallows it and no dialog appears. The success branch has the same problem. `root1.get("PrsReservOutput")` throws when the key is absent, and `reservation.opt("arrival").toString()` and similar calls throw NullPointerException because opt returns null. All of these land in the outer `catch(Exception e)`, which only prints `e.toString()`. The existing comments even say that no message reaches the user there.

I'll make both catches report the failure. The JSONException catch should call showMessage with ERROR_DIALOG_ZIPCASH_PAYMENT as the title and ERROR_DIALOG_BOX_MESSAGE as the text, which is the same generic pairing the other fallback branches use. The outer catch keeps its print and adds dismissProgress followed by the same showMessage. Dismissing first matters so the dialog isn't sitting under a spinner. The trailing dismissProgress is documented as safe to repeat, so calling it twice is fine. I'd rather keep the broad outer catch than null-check every opt call, because that catch already covers every path that can throw. I also need to update the two comments that describe the silent behaviour.

A test should cover three cases, and in each one check that the progress is dismissed and exactly one error dialog is shown. The cases are: an error payload whose `errorDescription` read throws, a response missing PrsReservOutput, and a reservation missing arrival. One thing still needs a look. The outer handler uses `context` while a nearby branch uses `walletActivity` for resources. I should confirm `context` is non-null on that path.